The client selection screen sometimes hangs or behaves inconsistently when loading cities and clients from the remote database. If a query throws an SQLException, the background tasks keep waiting forever for a completion flag that is never set. The municipality lookup also skips its follow-up step on error. On top of that, the shared client list is filled from a background thread while the UI may be reading it. The wanted outcome: loading always finishes, even after a query error or cancellation, and the shared client list changes only on the UI thread.

Right now each nested async query sets its completion flag (`foiGravado`) as the last statement inside the try block, right after `resultado.close()`. If the query throws an SQLException, the catch only prints the stack trace, so the flag stays false. The outer `doInBackground` loops on `while (!foiGravado)` with `Thread.sleep(10)`, and that loop then spins forever. The whole task never reaches `onPostExecute`, and the screen never finishes loading. The same pattern shows up in the municipality lookup near the top of the activity. There `chamaInternoFuncoes()` sits inside the try, so a failed query silently skips it.

The fix is to move each completion signal out of the try/catch, just after the connection check's block closes. That way it runs whether the query succeeds, fails, or never runs. I considered a `finally` block, but moving the assignment after the try/catch is simpler. It matches the structure already there, and the catch swallows the exception anyway, so control always reaches it. For the municipality lookup, `chamaInternoFuncoes()` moves to after the outer block, so it still runs when the query fails. That function then works with whatever fields could be filled.

The flags are written by one executor thread and read by the polling loop on another. They are plain booleans, so the reader has no visibility guarantee and could in principle never see the update. I'll mark `foiGravado` `volatile` in both async task classes, and `foiGravadoTudo` in the client-loading one. That's the minimal change that makes the busy-wait correct. Swapping the polling for latches or futures would be cleaner, but it would mean restructuring every nested task, which is more than this needs.

Cancellation should also break the wait. The count query's loop will check `!isCancelled()` alongside the flag, so a cancelled task doesn't sit sleeping until a slow query returns. Other wait loops probably deserve the same treatment, but I'll keep this change to the one I'm touching.

The second problem is `LISTA_CLIENTES`. It is shared activity state, and the client-loading task adds to it directly from background threads, while the adapter or other UI code may be iterating it. I'll collect results into a private `clientesCarregados` list owned by the task. Then in `onPostExecute`, which runs on the UI thread, everything goes into `LISTA_CLIENTES` with `addAll`, before the existing UI updates. Whatever the rest of `onPostExecute` does with `LISTA_CLIENTES` then sees the full batch. A synchronized list was the other option, but it wouldn't stop the UI from seeing a half-filled list mid-iteration.

Edge cases: after an SQLException, fields like `cidadeDescricao`, `estado` or `numeroClientes` may be null or stale when the flag flips. Downstream code that calls `.trim()` or formats them needs a look for null handling. If the task is cancelled, `onPostExecute` doesn't run, so nothing partial reaches the shared list, which is what I want. A test should inject a failing connection or query and check that the task completes and `onPostExecute` fires. It should also check that `chamaInternoFuncoes` is still called when the municipality query fails, and that `LISTA_CLIENTES` is only changed on the main thread, in one batch.